In the notification-cancel scheduling of TemperatureLeapNotifier, the local variables are called "noon" and "noon_gmt", but they hold 01:00 local time on the following day. The misleading names, one of them also in snake_case, make the code hard to read and maintain. Rename them to say what they hold and to follow Kotlin naming.

scheduleNotificationCancel takes the day start after homeTime plus one day and adds one hour, which gives 01:00 local time. It then converts that to GMT with DateUtil.subtractHours using the home location's time zone, and passes it to alarmManager.set with AlarmManager.RTC. The comment above the code already says the cancel happens at 01:00, but the variables are named noon and noon_gmt. Anyone reading the code would assume a midday cancel. noon_gmt is also snake_case, which is unusual for Kotlin.

I'm only renaming: noon becomes cancelTime and noon_gmt becomes cancelTimeGmt. The arithmetic, the time zone conversion, the verbose-logging countdown and the RTC alarm type stay as they are. Both names are local to this function, so nothing else should need editing. Behaviour doesn't change, so no new test is needed. If an existing test covers the scheduled time, it should still expect 01:00 local converted to GMT.